In the settings view, every on/off toggle handler takes a boolean argument named `isText`. The name says nothing about what the flag means. It reads as if it were about some text mode, and the Javadoc `@param` tags carry the same misleading name. Anyone reading or extending these handlers (display load count, subfolder move, slot colors, small zoom, thumb cache check, relations check, custom theme) has to work out from the body that the flag just means "this setting is being turned on". Please give the flag a name and docs that match its meaning, with no change in behavior.

Each of the handlers changeDisplayLoad, changeSubfolderMove, changeSlotColors, changeSmallZoom, changeCheckThumbCacheOnStartup, changeRelationsOnStartup and changeCustomTheme follows the same pattern. It disables the "off" button when the flag is false and the "on" button when it is true. It writes the flag into the Settings object through the matching setter and mirrors it into a static field on GlobalValues. changeSlotColors also clears slotColorHolder and, when the flag is set, adds a SlotSettingsViewController. changeCustomTheme branches on the flag to check the CSS saved folder before applying the state and calling mainViewController.updateTheme(). In all of these the boolean simply means the feature is enabled.

The parameter is called isText everywhere. It was probably copied from an earlier handler where a text-versus-something choice made sense, and then reused without renaming. That is the whole problem: the code works, but the name points a reader toward the wrong idea, and the Javadoc repeats it.

I'm renaming the parameter to isOn in every one of these methods and updating the matching @param tags. isOn fits the bt_*_on / bt_*_off button pairs these methods drive, so the vocabulary stays consistent. I considered something more descriptive per method, such as enabled or useSlotColors. But the methods are deliberately uniform, and one shared name keeps them easy to compare side by side. I'm also not merging them into a generic helper here. They differ in their setters, GlobalValues fields and side effects, and folding them together would be a real refactor rather than a clarity fix.

The rename has to be complete within each method body. Each method uses the parameter in several places: the two setDisable calls (one negated), the settings setter, the GlobalValues assignment, and the if conditions in changeSlotColors and changeCustomTheme. Missing one occurrence would fail to compile, since isText would no longer exist, so the compiler catches partial edits. Parameter names are not part of a Java method's signature. That means changeCustomTheme, which is public, keeps the same signature for its callers. Whatever calls it elsewhere, probably mainViewController or the theme settings code, needs no edit. The private methods are only called from within this class, and those calls pass values positionally, so they stay untouched. changeSubfolderMove has no Javadoc, so there is no tag to fix there. I'll leave that as is rather than expand the scope.

One thing I'll be careful about is the negation. bt_*_off.setDisable(!isOn) and bt_*_on.setDisable(isOn) must keep their exact polarity. A careless search-and-replace that dropped or doubled a "!" would swap which button is greyed out. I'm also keeping the branch in changeCustomTheme intact, including its early noTheme() path when the folder is null or missing.

Because nothing observable changes, a test mainly needs to pin down that behavior is preserved. For each handler, calling it with true should leave the on button disabled, the off button enabled, and the Settings getter and GlobalValues field true. Calling it with false should give the mirror image. For changeSlotColors, the holder should contain exactly one SlotSettingsViewController when on and be empty when off. If JavaFX test scaffolding is not already in the project, a compile plus a manual click-through of each toggle is the practical check.